MainApplication exposes the same few image-loading operations under many different names. Each screen picked its own synonym for resuming or pausing fetching and for the placeholder bitmap. I want one name per operation used everywhere, without changing behavior, so the API stays small and readable.

Today ImageDetailActivity calls resumeImageFetcher() both in onCreate and in onResume. That method is one of a cluster of one-line wrappers in MainApplication. The others are getLoadingBitmap, getPlaceholderBitmap, resumeImageLoading, pauseImageLoading, onActivityResume, onActivityPause, resumeWork, pauseWork, createImageFetcher, activityPaused and activityResumed. Each simply delegates to resumeFetching, pauseFetching, getBackgroundBitmap or getImageFetcher. The aliases grew up per screen and hide that they all do the same thing. I'll keep the underlying methods as the single names and delete the wrappers, rather than keeping a deprecated layer that would only invite more drift.

Because every alias just forwards, switching this activity to resumeFetching() changes nothing at runtime. The real work is updating every caller. That covers this activity and the picture, works, photo, order and preview screens. The note screens and the multi-image chooser probably use getPlaceholderBitmap, resumeWork and pauseWork, and they still need a look. BasePictureActivity's comment claims each instance builds its own fetcher, but createImageFetcher already returned getImageFetcher, so that comment probably deserves checking. The key check is that the project compiles with no references to the removed names and that fetching still pauses and resumes with each screen.